Several RecyclerView adapters look up their item views through `R.ViewIds.*`. This is not the standard resource class for view IDs, which Android generates as `R.id`. Because of this, the view holders, including the team list one, do not reference the generated IDs. The lookups should resolve against the standard ID class so that every adapter builds and finds its item views again.

The `TeamListViewHolder` constructor binds its fields with `itemView.findViewById(R.ViewIds.…)`. Those fields are the avatar, the type icon, the nickname, uid, the four info text views, and the two function buttons. `ViewIds` is an unclear nested class on `R`. Android's resource generator puts view IDs under `R.id`, so I expect these references are the problem. The other adapters share the same pattern: day income, speaker rank, fans, room special list, gift package and room list. I'll fix all of them together rather than one file at a time. Adding an alias class named `ViewIds` that forwards to `R.id` would be the other route. That would keep a nonstandard indirection alive and depend on hand-maintained constants, so I'm rewriting the references directly.

The change is purely mechanical. Every ID name stays the same (`item_icon`, `item_tag`, `item_info1`–`item_info4`, `item_fun2`, `item_fun3`, and so on). Each cast to `ImageView` or `TextView` also stays as it is. The layouts still need a look to confirm that each name exists under `R.id` with the expected view type. Some names are unusual, like `item_tag111` and `item_tag222` in the speaker rank holder. Any remaining `R.ViewIds` uses in files I haven't touched need a search. A useful test inflates each item layout, constructs its holder, and asserts that every bound field is non-null.